The mesh search result handler refers to an activity state and a router list that do not match what MeshSearchActivity actually exposes, so the module does not build. Results should be de-duplicated against the routers the activity already holds, and the pre-result search state should be restored afterwards.

Today `accept` captures `MeshSearchActivity.INITIAL_STATE` as the state to restore later. It then walks `activity.viewModel.cachedChildRouters` with an iterator and compares each entry against `activity.addedChildRouters`, dropping routers the activity already knows about. Neither name appears to match the activity's real members, and nearby classes are being fixed for the same kind of mismatch. Going by the comment, the state to restore is the one that applied before this result arrived, which is the child-router search in progress. So `STARTING_SEARCH_CHILD_ROUTER` is the right constant, not some generic initial value. For the same reason, the reference list should be the activity's own `cachedChildRouters`.

I still need to confirm that this list is a different instance from the view model's list. If both names point to the same object, removing entries through the iterator while also looping over it inside the loop would break.

A test should check two things. After `accept`, the view model list should hold only routers that are absent from the activity's list. The restored state should equal the starting-search state.